The SDK's crash reporting and background reporting both misbehave when the SDK starts more than once in the same process or when the app moves between activities. Each start puts another reporter in front of the uncaught-exception handler, so one crash is logged several times and waits longer before the previous handler runs. Switching from one activity to the next can also send an "app entered background" event even though the app never left the foreground. Each crash should be reported once, and the background event should be sent only when the app really goes to the background.

Today installCrashReporter reads the current default uncaught-exception handler and always replaces it with an anonymous handler that wraps it. If the SDK starts again in the same process, the new handler wraps the earlier one. That can happen in a Robolectric host that clears the SDK's static state between runs but keeps the class loader. A crash then goes through every layer: the error log is sent once per layer, and each layer sleeps for 1000 ms before calling the next. The anonymous class also reads `running` from whichever ConfigManager created it, which may be a stale instance.

To fix this I want a named handler type, so that I can tell whether the current default handler is already ours and install it only if it is not. A check on a type is more reliable than keeping a static "installed" flag. A cleanup that resets static booleans, such as the host's clearSdkState, would reset that flag while leaving the wrapped handler in place. As a static nested class, the reporter cannot reach an instance field directly, so it reads `running` through getInstance() when the crash happens. That reflects the SDK's state at that moment. I still need to look at whether getInstance() creates a fresh instance when none exists. If it does, `running` would read false, and the crash would only be passed on to the previous handler, which is acceptable. Any error while reporting is still caught and logged, and the previous handler is still called.

The background problem comes from onActivityStopped. It decrements startedActivities and sends APP_ENTERED_BG as soon as the count reaches zero. During a switch between activities, the old activity can stop before the new one has counted as started, for example when it finishes first. The count then touches zero for a moment and the event fires wrongly. I plan to wait a short time (700 ms) on the main looper and then check again. The event is sent only if the count is still zero, the SDK is still running, and `wasInBackground` is not already set. The last check matters because every drop to zero posts its own delayed check and none of them is cancelled. Without it, several pending checks could each send an event. Everything runs on the main thread, so the counter needs no extra locking. I still need to confirm that onActivityStarted resets `wasInBackground`, so that a later real background is reported again.

One consequence is that the background event now arrives later than it used to. Under Robolectric, the delayed check runs only when the main looper is advanced. The host harness probably has to idle long enough for that to happen.

Tests should cover the following. Installing the crash reporter twice leaves one reporter, and one crash produces one error log followed by one call to the previous handler. A switch in which the old activity stops before the new one starts sends no APP_ENTERED_BG. A real background sends exactly one APP_ENTERED_BG, and only after the delay. If the SDK stops running before the delay ends, nothing is sent.